The car-screen tests only check that each info page asks the car for the right data streams. They never check that the page then shows what the car reports. The run-time, speed, attitude and engineering pages could show wrong or stale values, or nothing at all, and the tests would still pass.

The engineering test's infrared check has the same gap. It confirms that a switch frame was sent, not that the page shows the sensor turning on afterwards.

I want these tests to check the values on screen for known car readings, including a value that changes while the page is open.

Today `visit` builds the page activity, waits until `vehicle.streams` contains every expected stream code, presses the back button, asserts the page is finishing and tears it down. Nothing looks at the page's views, so the decoding and formatting of what the car sends back goes untested. The engineering block goes further: it only scans `vehicle.written` for a frame whose second byte is 0xA8 and whose third is non-zero. That pins the outgoing command, not the visible result.

The reason is partly on the fake car's side. Until now `Vehicle` reported little beyond current speed, speed limits, trip distance, battery and voltage, so there was nothing useful to assert on. Alongside this, the fake car gains fields and reports for up time on D3 and attitude on D5. It also gains hand ring, UWB and infrared on D6, and current speed on D2. Receiving 0xA8 now sets `infraRed`. That gives the test a full round trip to observe.

The page is destroyed inside `visit`, so any check has to happen while it is still open, between the stream wait and the back click. I pass a `Consumer<Activity>` into `visit` rather than returning the page and checking later. Pages with nothing to verify get a no-op consumer. I also add a helper, `assertShows(page, id, text)`. It finds the `TextView` and uses `awaitTasks` until its text equals the expected string, failing with both the expected and the actual text. Waiting matters because the car reports once a second through background tasks, so a single read right after setup could see an empty view.

The inputs are chosen so that formatting is exercised:
- `upTime` 75 should read "75 min".
- `pitchAngle` -2.5 should read "-2.5°", and `rollRate` -3 should read "-3°/s". These negatives check that the low/high byte pairs and hundredths decode with their sign intact.
- `handRingBattery` 85 should read "85%", and `uwbDistance` 1.5 should read "1.5m".

For speed, I set `vehicle.speed` to 7.5 inside the consumer, after the page is up. That proves the page follows a change while open rather than only showing a value read at start.

The base-info expectation narrows to D0 alone, though I still need to confirm what that page actually requests. The engineering test stops keeping the `ActivityController` and holds the activity itself, since only views are used.

The engineering infrared check now first asserts `value_infrared_state` reads "0", then confirms the dialog and waits for "1". That depends on the fake car folding `infraRed` into bit 0 of the 0x72 report. It no longer asserts the frame's on byte directly. The fake car's handling of 0xA8 decides the new state from the frame, so the visible "1" still implies the on frame arrived.

One thing I need to look at is the exact unit strings and number formatting each page uses, such as a space before "km/h" but none before "m". The expected texts have to match those exactly, or the awaited checks will time out with the actual text in the message.